Code that needs the application context gets it through several different static accessors on MyApplication, mainly getContext() in some places and getApplication() in others. This makes the code inconsistent and harder to maintain. Every caller, including the balance payment status screen, should use one single accessor.

On the balance payment status screen, three calls take the application context from MyApplication.getContext(). The poll handler passes it to queryOrder when msg.what equals pollWhat. The payment request passes it to checkOrderPay right after setting waitingForReturn. The "3" branch passes it to loadAccountBalance. PaymentActivity makes the same presenter calls with MyApplication.getApplication(). Both accessors probably return the same Application object, so the problem is inconsistency, not wrong behaviour. I want one access path everywhere: the application property. The other option, passing the activity as the Context, would tie the presenter's requests to the activity's lifetime. The handler can fire after the screen is gone, so I keep the application-scoped object.

This is a direct swap of the argument. The orderPayId.toString() arguments and the control flow stay as they are. Other screens, adapters, fragments and models need the same swap, and the other accessor names still need a look before any of them can be retired. A test should confirm that queryOrder, checkOrderPay and loadAccountBalance still receive the application instance.